Tree nodes in the DQL tree classes get their kind (folder, table, field, pseudo table) from bare byte literals like 0, 1, 2, 3 passed to the DqlTreeNode constructor. Readers can't tell what each number means. The node kinds should be named so the tree-building code reads clearly and stays consistent across trees.

Right now TableItemTree builds a table node for each TableItem with `(byte) 1`. Under each table it builds one field node per DataItem with `(byte) 2`. TableTree, TableVisibilityTree, WordTree and PseudoTableTree do the same with 0 for folders and 3 for pseudo tables. Nothing at the call site says what those bytes stand for. Any code that later branches on the node type probably compares against the same bare numbers, which is error-prone.

I'll give DqlTreeNode named byte constants: TYPE_FOLDER, TYPE_TABLE, TYPE_FIELD and TYPE_PSEUDO_TABLE. Then every tree builder passes those constants instead of literals. I'm keeping the constructor signature and the byte values as they are rather than switching to an enum. That way any code that stores or compares the byte keeps working, and behaviour doesn't change. TYPE_TABLE must stay 1 and TYPE_FIELD must stay 2, since that is what TableItemTree passes today. A test should check that the constants keep those values and that the built trees still carry the same node types. I still need to search for other literal type checks, such as renderers or getType comparisons, and switch them over too.